The colour maps in DynamicColors are named h, i and j. Nobody reading callers like ThemeManager or the parcel creator can tell which map holds original, mutated or extracted colours without checking the Javadoc. The fields should carry names that say what they hold, so the code reads clearly and is harder to misuse.

DynamicColors keeps three public HashMap<Integer, Integer> fields, h, i and j. Only their Javadoc says they are the original, mutated and extracted colours. getColors returns a LinkedHashSet over h's values, and writeToParcel writes h, i, j in that order. I'll rename them originalColors, mutatedColors and extractedColors to match the comments. I'm not adding accessors or wrapping the maps, because callers put into them directly: ThemeManager fills keys 1–3 from WallpaperColors and the v1_2 migration appends recents. A pure rename keeps behaviour identical.

Because the fields are public, every reference has to move with them. That includes ThemeManager's equality check in applyWallpaper, ContextTask, the Kotlin DispatchAdapter and its comment, v1_2, and case 3 of MultiTypeParcelCreator. Any other readers of these fields in the project still need a look. The parcel order must stay original, mutated, extracted on both the write and the read side. A round-trip test should write a populated instance to a Parcel, read it back through the creator, and check that all three maps match and that getColors keeps distinct values in insertion order.